The chat API client has its base URL hardcoded in source, as do several other server addresses across the app. Pointing a build at a different chat server means editing code and recompiling. The address should come from configuration: a stored value when one is set, otherwise a built-in resource default.

Today ChatApiClient gives the Retrofit builder a literal base URL when it first creates the shared retrofit instance. Every ChatService path resolves against that base, so the chat API cannot be retargeted without a code change. ApiEndpoints already has the pattern I want. getCentralUrl reads a preference by key and falls back to a string resource. So I'm generalising that into one getServerUrl(key, defaultResId) method rather than writing a separate getter for each URL. The other hardcoded hosts, the sockets, the website base and the business-register links, are moving the same way.

Here I call getServerUrl with the key "chat_api" and R.string.chat_api as the default, which means importing R and ApiEndpoints. The chat_api string resource has to exist, and it should probably hold the old value with a trailing slash, because Retrofit rejects a base URL that lacks one. The value is read only once, when retrofit is null, so a preference changed later has no effect until that instance is rebuilt. A test should check two things: with nothing stored, the resource default is used, and with a value stored under "chat_api", that value is used.